TextMergeUtil reads a protobuf FieldDescriptor's type and name through the fields `type` and `proto` directly, not through the descriptor's getters. Text style merging should read them the supported way. It must keep merging colors and repeated fields exactly as it does now.

The merge loop walks every field set on `one`. For each field it records the type and checks the name. A "color" whose builder has a type clears the matching field on `two`. A repeated field named in `repeatedFieldName` gets per-element handling. Today the type comes from the `fieldDescriptor.type` field and the name from `fieldDescriptor.proto.getName()`. Both reach into the descriptor's internals, so this code is tied to a layout that may not be reachable or may differ with the protobuf runtime this build uses. The public accessors `getType()` and `getName()` give the same values without that dependency. Swapping them in is the smallest fix that keeps the behavior the same.

There are three reads to change: the type assignment, the color name check and the repeated-field name check. The rest of the logic stays as it is. The same pattern probably appears elsewhere and still needs a look. A test should check that a typed color in `one` still replaces the color in `two`, and that the repeated fields still merge as before.